The model screens show the wrong toolbar title. Open any Lexus model and the header reads something like "LexusActivity CT" instead of "Lexus CT". A class name has leaked into text that users see, and the same thing happens on the other brand screens, for example "GeelyActivity MK" and "MazdaActivity 3". Every title should read as the brand followed by the model. Year variants such as "IS (2017)" should still show the same title as their base model. This is the first thing a user sees on each model page, so it makes the app look unfinished.

Right now this Lexus screen reads the "item" extra and runs a chain of separate if checks on distinct labels. Each match sets two things: galleryDirectoryName, which names an asset subfolder such as "Lexus/ct", and the text of toolbarTitle. Every title is built as "LexusActivity " followed by the model code. Year-suffixed labels like "IS (2017)", "LC (2016)", "LX (2015)" and "RX (2015)" point at their own folders. They reuse the base model's title, so their titles carry the prefix too.

The cause is plain. The prefix in these literals is the activity's class name with its two words swapped (this class is ActivityLexus), probably left over from a rename or a search-and-replace, and it was never meant for display. The same pattern appears in the other brand activities, for example "GeelyActivity …" and "MazdaActivity …", and in a second Lexus class, LexusActivity. The fix needs to be consistent across all of them, not just this one file.

I'm keeping the fix deliberately narrow: I replace only the prefix in each title literal and leave the model part and the folder names alone. The repeated if blocks suggest I could collapse them into a map, or build the title from a "Lexus " constant plus the label. Building from the label would break the year variants, because "IS (2017)" has to show "Lexus IS", not "Lexus IS (2017)". A table would also be a bigger restructure than a text fix calls for. Moving the titles into string resources is tempting, but it touches every brand and isn't needed to fix what users see.

The edge cases mostly concern what must stay as it is. The galleryDirectoryName values have to stay byte-for-byte identical, because they must match real asset subfolders, and folder names like "is(2017)" have no space. The year variants must keep sharing the base title. A label that matches nothing still leaves both the folder and the title unset, and I'm not changing that here. In LexusActivity the other fields set next to the title, such as tvName, btnPrev and speedType with its two leading spaces, must not be touched.

Beyond this file, I need to apply the same edit to LexusActivity, ActivityGeely and ActivityMazda. In ActivityMazda a code comment quotes an example title, and it should be updated to "Mazda CX-5". The other brand activities probably have the same problem and still need a look. Searching the project for the pattern "Activity " inside setText literals should turn them all up. A test should start the activity with a known "item" extra, such as "CT" and "IS (2017)". It should then assert that the toolbar reads "Lexus CT" and "Lexus IS" and that the gallery folder stays "Lexus/ct" or "Lexus/is(2017)". A broader check could assert that no toolbar title contains the substring "Activity".